The armor and tool material enums build their repair ingredients in verbose, inconsistent ways. The armor enum wraps each single item in an explicit ItemLike array, and the tool enum uses block-bodied lambdas with return statements. These should read as simple one-line lambdas passing the item directly. Behaviour stays identical, and the noise gets in the way of anyone reading or adding materials.

In ArmorMaterials, RHODONITE and FLUORITE each pass a supplier that calls Ingredient.m_43929_ with a hand-built ItemLike array holding one item: itemRhodoniteIngot or itemFluoriteCrystal. ToolMaterials already passes the item straight to m_43929_, but each of its three constants wraps that call in a braced lambda with a return. Both forms work. The issue is readability and consistency. I am not fixing a fault. Because m_43929_ is already called with a bare item in ToolMaterials, it is probably varargs, so passing the single item directly compiles to the same array the armor code builds by hand.

I'll make every supplier an expression lambda that passes the item directly, keeping the lazy Supplier rather than resolving the ingredient early, since the items may not be registered when the enum initialises. After that, the ItemLike import in ArmorMaterials has no use and goes. Every numeric argument stays exactly as it is: durability factors, the protection arrays, enchantability, toughness, knockback and the tool tiers. Any test should pin down that each material's repair ingredient still matches only its intended item. Beyond that, compiling cleanly and checking that the constructor arguments are unchanged is enough.